The comments tab configuration is built through a call that passes three trailing nulls and a bitmask number to mark which parameters should keep their defaults. That form is hard to read and fragile. The provider should build the interactor with a plain, readable call instead.

Right now the provider builds CommentsTabsConfigInteractor with nine real dependencies, the last being a freshly made AverageModeProvider. It then appends three nulls and the number 3584. The comment above the call says the last argument marks which constructor parameters keep their default values. That is the synthetic-defaults form of a constructor. Callers are not meant to write it by hand, and it breaks silently if the parameter order or count ever changes.

I want to end the call after averageModeProvider and rely on an ordinary constructor that fills the trailing parameters with their defaults. I still need to confirm that such a nine-argument overload exists on the interactor. If it does not, the constructor needs one, or the call will not compile. The explanatory comment should probably go too. A test should check that the provider still returns an interactor whose remaining optional dependencies take the same defaults as before.